Wallpaper and task-state types are spread across several packages (app.sources, model, options, app.state), and different files import `WallpaperSource` from different places. I want one shared model package for these types so every screen and worker refers to the same definitions. Stale comments pointing to the old locations should go too.

FavoritesViewModel imports `WallpaperSource` from app.sources. Another file imports it from a bare model package. The load footer's comment still says its state is app.state.LoadState, yet the field is already initialised with `TaskState.IDLE`. A Compose lambda elsewhere casts its argument to `LoadState`. The config-saving action uses `ScaleOption` and `AlignOption` for values that are really a wallpaper target and a source. The same concepts live under different names and packages, so casts between them can disagree. The fix is to consolidate them under app.model as `WallpaperSource`, `WallpaperTarget` and `TaskState`.

In this file, I point the import at app.model, drop the stray blank line, and trim the comment so it no longer names LoadState. I still need to check the remaining files that import the old packages. A compile of the whole project catches any leftovers. A test should check that the state passed to the footer lambda and the values stored by SaveConfigAction cast cleanly to the app.model types, with no ClassCastException.